The crossfade content key for contact search results currently comes from a generic naming extension. That gives these results no clear, dedicated place for their key names. Each search result state should get its stable crossfade key from a single owner that belongs to contact search, so the naming is explicit and easy to maintain.

Right now both ContactsFound and NoContactsFoundOrEmptyQuery implement crossfadeContentKey by calling a toResultName() extension imported from the naming package. That extension is probably generic and keyed off the receiver's type, so any ContactSearchResult variant silently depends on shared, loosely scoped code. I want the naming to live with contact search, so I am routing both getters through ContactSearchResultNames.toResultName(this) from contacts.search. This way there is one object that maps each result variant to its key, instead of an extension that could be picked up by any type.

The other files need the new ContactSearchResultNames object. The old naming extension can probably go if nothing else calls it, but I still need to check for other callers. Keys must stay distinct per variant and must not depend on the data payload. Otherwise a query change or a change in the contact set would trigger a crossfade that nobody wants. A test should pin down that each variant maps to its own stable key, whatever the contacts or query are.